The helper object in the ipcheck package that decides whether a string is a textual IPv4 or IPv6 address is called CountryCodeUtils, yet it has nothing to do with country codes. The name misleads anyone reading the diagnostics code that classifies public IPs. It should be named for what it does, and every caller should follow that name.

The stage-3 collector decides the IP version with the helper object: isIpv4Address on publicIp yields "IPv4", isIpv6Address yields "IPv6", and anything else yields "Unknown". Only a real address is then handed to tool.getIspInfo, because fetchPublicIp returns a message rather than an address when every service fails. NetworkDiagnosticTool uses the same two checks to accept a fetched public IP. The object's doc comment says it checks textual IP addresses, so the name CountryCodeUtils is simply wrong. I am renaming the object to IpAddressUtils and keeping the methods and regex as they are. A typealias or deprecated wrapper under the old name is not worth it, since the callers I know of are probably all inside this module, though I should search for others.

The ipcheck import changes in this file and in NetworkDiagnosticTool. Behaviour should not change at all. The existing tests for the IPv4/IPv6 checks need their references renamed. A test should still show that a failure message maps to "Unknown" and that getIspInfo is skipped in that case.